The unlock action in the safe-box list menu still launches its work through the old wrappers: a dedicated unlock coroutine class, the shared ignore-error callback, and a custom launch helper that takes bare numeric arguments. The rest of the safe-box screens are moving to plain suspending functions launched on the view model scope with a standard start mode. Unlock should match them and still build. Its behaviour must not change: it starts at once with no confirmation and no loading state, it ignores errors, and the menu click still returns false.

When the unlock item is picked, the listener takes the SafeListViewModel from the activity and builds an UnlockFileCoroutine object from the model, the activity and the item. It launches that object with CoroutineLauncher.launch in viewModelScope. The launch call gets an ExceptionHandler and a ViewModelLaunchBlock, plus the numeric arguments 0 and 2. IgnoreError.INSTANCE is used twice: as the exception handler's callback and as the block's error callback. EmptyAction.INSTANCE is the completion callback. The work is now a plain suspending function, and the lock path in SafeAddActivity already uses IgnoreResult. So the class wrapper, IgnoreError and the custom launcher no longer fit.

ViewModelLaunchBlock takes a two-argument function of scope and continuation. I can adapt the suspending unlock call to it with a lambda that ignores the scope and passes the continuation through, as the lock and favorite-delete paths now do. I prefer that to a new wrapper class, because it keeps one pattern across all these listeners. For the launch I call kotlinx.coroutines BuildersKt.launch directly with CoroutineStart.DEFAULT. An explicit start mode is clearer than the numeric arguments, and SafeAddActivity already launches this way.

Everything else stays: the viewModelScope, ExceptionHandler with CoroutineExceptionHandler.Key, EmptyAction on completion, no loading state posted, and false returned for every item. I still need to look for other code that uses IgnoreError or CoroutineLauncher. A test should check that picking unlock starts the job once in the view model scope, that a failure goes to the error callback and never reaches the user, and that a normal finish calls only the completion callback.